The house video ad does not report its load result reliably. If the campaign has no video URL for the chosen orientation, loading just stops and the listener never hears back. If an image fails before the video finishes, the listener gets a failure and then a success, and the ad counts as loaded. A reload also keeps file paths and orientation from the previous load. Every load should end in a clear result, should never claim success after it has already failed, and should start from a clean state, so that apps can rely on the callbacks.

In HouseVideo.setUp the orientation picks the landscape or portrait asset set. For that set, three downloads start at once through ChacheDownloaderCustom: the video and two images. They can finish in any order. The video's onPrepared sets isAdLoaded, calls onAdLoaded and only then stores pathVideoBanner. Each image's onError calls onAdFail("Failed Load Ads") and clears isAdLoaded. The whole block sits inside a check that the video URL is non-null and non-empty, and there is no else branch. A campaign without a video therefore produces no callback at all, and a caller waiting on the listener waits forever.

The ordering problem comes from the lack of any memory that the load has already failed. If an image fails first, the video arriving later sets isAdLoaded back to true and fires onAdLoaded after onAdFail. The caller sees a success as the last word on a load that is broken. There is a second, smaller hazard. pathVideoBanner is assigned after onAdLoaded, so a caller that shows the ad from inside that callback probably runs with a null or stale video path.

I will add a per-load isLoadFailed flag. Both image error handlers set it next to clearing isAdLoaded. In the video's onPrepared I store pathVideoBanner first, then return early if the flag is set, and only otherwise set isAdLoaded and fire onAdLoaded. The missing-URL case gets an else branch that calls onAdFail("failed"). The other option the code suggests is to wait for all three downloads and report once. That would remove the "loaded then failed" sequence too, but it changes when onAdLoaded fires and needs a counter across callbacks. For now I keep the early signal on the video. I accept that a video success followed by an image failure still reports onAdLoaded and then onAdFail, and I update the comment to say so. show() already checks both image paths, so it stays the guard in that case.

loadAd has to reset more than isAdLoaded. The flag must be cleared, or one bad load would block every later success. The three cached paths also go back to null, because otherwise show() could pass its path checks using files from an earlier campaign. Orientation goes back to StaticConstant.orientation so each load starts from the default. Something probably changes it between loads, and I still need to check which callers depend on that. The Javadoc on loadAd currently says the old paths survive, so it needs rewriting.

The same patterns exist in HouseInterstitial, where the icon can fail before the main image. It needs the same flag, the same reordering so the path is stored before onAdLoaded, and a failure callback when the main image URL is missing. HouseBanner swallows exceptions while it fills its views, so it never reports a failure. It should call onAdFail instead, and its setUp comment needs adjusting. Other house formats probably deserve the same review.

Tests should pin down these cases:
- An empty or null video URL gives exactly one onAdFail and no onAdLoaded, in both orientations.
- An image error followed by video success gives onAdFail only, with isAdLoaded false.
- A video success followed by an image error gives onAdLoaded then onAdFail, with isAdLoaded false.
- pathVideoBanner is already set when onAdLoaded fires.
- A second loadAd after a failed one can succeed.
- A second loadAd does not keep paths or orientation from the first.